RLE-encoded sprite data loads into empty arrays: after decoding, the palette, frame starts and pixel data are all wiped. This leaves nothing to draw. Also, unloading atlases can discard the shared RLE atlas image that other sprites still depend on. Both problems need fixing so RLE sprites render and stay valid.

In the RLE load routine, the code fills d.m_palette, d.m_frameStarts and d.m_rleData from dataBuff. It sizes m_rleData from m_frameStarts[totalFrames] and peeks the ints in. Then, just before returning 0, it reassigns all three to new int[0]. That throws away everything it just read, so any later lookup into frame starts or RLE data sees empty arrays. Those three reassignments should simply go. Keeping the data is the point of the routine, and nothing else in the function needs it cleared.

The unload loop discards atlases[g].m_img whenever the atlas is volatile or unloadIfPossible ticks. If that image is c_RLEData.m_rleAtlas, it is probably a shared target that RLE sprites decode into. Discarding it would break every RLE sprite, so I skip the discard in that case. The status transitions from 3 to 1 and from 2 onward should still run as before. A test should load an RLE sprite, force an unload pass, and check that the frame data and the shared atlas are still usable.